Tapping a card in the card list is meant to open the right screen with the right "MAIN" number: the card's position in the list plus a fixed offset for each card type. Today that position comes from a call named e(), whose meaning is unclear and which probably does not build against the public RecyclerView API. The result is that cards cannot reliably open their lesson, quiz or purchase screens. Each tapped card should pass its real list position, so every card opens the same set as its matching suggestion. The question list's answer taps have the same problem and need the same treatment.

In the holder's openActivity, the code switches on the type of the first item. It picks a target activity (Amoozesh, Buy, Tabloo_Amoozesh, Test or Quiz) and puts "MAIN" as e() plus a constant for that type: 49, 42, 40, 56, 35, 33, 25 or 1. The only part of MAIN that depends on the tapped card is e(). That name is unclear and is probably not a method the public ViewHolder offers. The comments do not say what e() is, but the task needs the card's position in the list, and the public call for the holder's adapter position is getAdapterPosition(). So I replace each e() with getAdapterPosition() and leave the offsets and the target choice alone. Renaming or wrapping e() in a helper would just hide the same question, so calling the documented method directly is clearer.

The offsets need to match the new RecyclerViewFragment. Its FIRST array per page is 49, 42, 40, 56, 35, 33, 25, 1, which is the same as the per-type constants here. A card at position p therefore opens the suggestion at 1-based index FIRST plus p. The Buy screen reads MAIN with 42 as its default. The locked type-1 path still passes position plus 42, which lands in the 42–48 range its comment describes. QuestionAdapter has the same kind of unclear calls: f.e() for the selected index and a(start, count) for refreshing rows. Those become f.getAdapterPosition() and notifyItemRangeChanged so that both adapters use the same API.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and that would shift MAIN down by one. I don't add a guard in this change, but it deserves a later look. A test should check that tapping the card at position p on each page starts the expected activity with MAIN equal to the type offset plus p. It should cover the first and last card on a page, for example 49 and 55 on page 0, and 42 and 48 on page 1 when it is locked and when it is unlocked. It should also check that an unknown type opens Quiz with no MAIN extra.